ButtonContent in app.ui.detail2 still imports Unit from S3, Intrinsics from f4 and the three-argument function interface Function3 from e4. Those names no longer line up with the rest of the detail2 package, so the class needs to use the same types its neighbours use in order to compile and work with them.

ButtonContent implements e4.Function3. Its invoke(Object, Object, Object) returns Unit.INSTANCE, and it picks between the OutlinedButton content and the Button content by $r8$classId. The imports point at S3.Unit, e4.Function3 and f4.Intrinsics. Sibling classes such as CardSurfaceContent are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the three-argument interface e4.f_2, so ButtonContent probably will not fit with callers that expect that interface. I will swap the three imports, make the class implement f_2 and update the @Override comment. The body stays as it is.

One other file changes Intrinsics to f4.j_2 and Unit to S3.A_2 instead, so I will not copy every file blindly. I will follow CardSurfaceContent, the closest sibling. That means checking that the kotlin.jvm.internal.Intrinsics calls in the body use names that class actually has. A compile of the package, plus rendering both button variants, should confirm that selector 0 still produces the outlined content.